When a user edits their display name on the profile editing screen and then rotates the device, the name they typed is lost. The recreated screen fetches the profile from the server again, and the server's answer overwrites the unsaved text in the field. Unsaved edits should survive a configuration change so people do not lose their work mid-edit.

Only the test file changes here, so the work is to pin the behaviour down with a Robolectric test in EditProfileTest. The test signs in as bob and builds EditProfileActivity through an ActivityController so it can call recreate(). It waits until profile_settings_name exists, types "Bob Edited", then recreates the activity. On recreation the screen probably requests the profile again, and the fix under test is probably that the fetched answer is stored without clobbering text the user has already entered. I still need to check how EditProfileActivity loads and binds the profile, and whether EditText state restoration runs before or after that load.

The tricky part is timing. A naive assertion right after recreate() would pass before the network answer arrives, which would hide the bug. So I count recorded server requests starting with "GET /profiles/me" before recreating. Then I wait until that count grows, which shows the refetch actually happened. After that I wait another second so the response has time to be applied. Only then do I assert the field still reads "Bob Edited". Counting requests is more honest than sleeping alone, because it proves the refetch request was made. A small helper, profileRequests, keeps that filtering readable.